The multi-search result handler casts the scene's response to LZPodcastBusinessPtlbuf.ResponseMultitSearch even though it appears to already be that type. The cast adds noise and probably draws redundant-cast warnings. It should go, with the search behaviour unchanged.

In the scene-end callback, MultiSearchModel unregisters its listener and checks that reqResp, the response object and its `response` field are non-null. It then casts that field to ResponseMultitSearch before checking `hasPrompt()` and the rcode. The `response` field on MultitSearchScene is probably already declared as ResponseMultitSearch, so this outer cast does nothing. The cast of `getResponse()` to MultitSearchScene is different: it is needed to reach the field, so I keep it. This matches the wider cleanup of casts to Gson, OpenLiveButton and Order that are not needed.

Dropping the cast changes no runtime behaviour. The null checks, listener removal, prompt handling and rcode handling all stay the same. The key check is that the field's declared type really is ResponseMultitSearch, or the assignment won't compile. A test should confirm that a successful search response with a prompt still shows the prompt and delivers results as before.